The Robolectric test helpers carry dead weight. Several test classes import assertion methods and Android types they never use. The `waitForRows` helper in the booking test builds an unused local list and repeats its view lookup in two places. This should be cleaned up so the tests stay readable and compile without warnings.

Right now `waitForRows` creates a `views` singleton list that nothing reads. It then resolves the root view and its RecyclerView once inside the `waitFor` lambda. After the wait it resolves them again with slightly different code. The lambda guards against a null root, but the final lookup does not. If `findViewById(id)` returns null, that last call wraps a null in `singletonList`. What `find` does with that still needs a look. I'll pull the lookup into one private static `rows(parent, id)` that returns null when the root is missing. Both the wait condition and the return value will go through it. The behaviour is the same: wait until the list exists and has at least one child, then return it.

The lambda calls `rows` twice. That is cheap, and it is simpler than caching a value inside a lambda. While I'm here, I'll drop the now-unused `assertNotNull` import in this class. I'll also remove the unused `assertNotNull`, `assertTrue`, `View` and `TextView` imports from the sibling test classes. Nothing new needs testing. The existing booking tests should still pass unchanged.